The test helper that reads a ListView's rows into strings sits in the dictionary test, yet the match test borrows it from there. The Start test's show method repeats the same loop inline. Each test should reach this helper through one neutral shared place, so the tests do not depend on one another.

Right now DictTest owns a static rows(ListView) helper. It walks getCount() positions and calls toString() on each getItemAtPosition result. DictTest's press method and its start-screen test use it, and MatchTest calls DictTest.rows as well. Start.show has its own copy of the loop and prints each item in quotes. So there are two copies of the same walk, and MatchTest depends on a class whose job is to test something else.

I'll move the helper into Start, which already holds the shared launch setup, as a package-visible static with a short doc comment. I'll delete it from DictTest and point both DictTest and MatchTest at Start.rows. Start.show can then loop over the returned list, so its printed output stays the same. Start needs the ArrayList and List imports. DictTest may no longer need its own ArrayList import after this, which still needs a look. There is no new behaviour to test. The existing assertions on row contents, such as the three title rows, should still pass unchanged.